BleAdvertisementParser still turns module and card ID bytes into hex strings through the old HexStrings helper in app.util3. The codebase is moving off these old utility and wrapper layers. The parser should use the shared BytesFormatter.toHex instead and produce the same ID strings as before.

Today the parser imports app.util3.HexStrings and calls HexStrings.toHex in two places. One is at the end of the module ID parsing, after its "Module ID could not be parsed." check. The other is in the card ID parsing, where card1 and card2 each become a string and go into a LinkedList. Related code is dropping other legacy helpers too, such as PairFactory and ConnectivityInjector, in favour of direct or shared utilities. This parser is the remaining user of HexStrings here, so I swap the import and the three call sites for util.BytesFormatter.toHex. I keep the parsing logic and the exceptions as they are.

The risk is in the output format. If BytesFormatter.toHex differs from HexStrings.toHex in case, separators or leading zeros, every module and card ID will change. I still need to check that. A test should feed known byte arrays, including ones with high-bit bytes and leading zero bytes, and fix the exact module ID string and the order and values of the two card IDs.